The board screen's drawing code is very hard to read. Graphics types and calls appear under one-letter names: a texture type `o`, a batch type `b`, a single overloaded `a` method that sometimes sets a colour and sometimes draws, and `q`/`r` for a region's size. Anyone touching the roof, warning line, hand hint or bubble glow has to guess what each call does.

The board classes should use the ordinary, readable libGDX names for these types and calls, consistently across the board screens. Nothing the player sees should change.

Right now `Board` holds `roofImage`, `handImage` and `warningLine` as type `o` and loads them with `Assets.atlas.a("misc/...")`. Every drawing method takes a `com.badlogic.gdx.graphics.g2d.b`. The same `batch.a(...)` spelling does three different jobs. With four floats it tints the batch (the 0.25 alpha glow, the 0.4 or 1.0 aim guide alpha). With a region and four numbers it draws stretched. With a region and two numbers it draws the hand at natural size. A region's width and height are `q` and `r`. The logic is fine, but the names hide it, and the overloading of `a` is what makes review error-prone.

I'll move `Board` onto `TextureRegion`, `Batch`, `findRegion`, `draw`, `setColor`, `regionWidth` and `regionHeight`. Those are the names the rest of the project is moving to. `ArcadeLevel`, `ClassicGame` and `ClassicRound` get the same treatment at the same time, so the board package ends up uniform instead of mixing two vocabularies.

I'm leaving the vector type `l` and the array type `a_2` alone here. They are outside the drawing surface this task is about. Renaming them would widen the change and probably touch many more files.

The main constraint is that `render(Batch, float)` is an override. `BaseScreen` has to declare `render` with the `Batch` parameter type, or the `@Override` breaks; I need to confirm that signature. The same goes for the helpers that receive the batch: `DrawHelper.drawCentered`, `stepBubbles.draw` and `canon.draw` must accept a `Batch`. `canon.setTextures` takes whatever `Assets.getBubbleTexture` returns, so that return type needs checking too. `ArcadeLevel` casts its batch to `SpriteBatch`, but `Board` never needs the concrete class, so I'll keep it on the interface type.

The arithmetic must stay identical. `warningLine.regionWidth / 2` and `roofImage.regionWidth / 2` divide the same value `q / 2` did. If the field is an integer, it still truncates before being combined with the float terms, so positions don't shift by half a pixel.

The tint resets also stay as they are. After the glow draw and after the aim guide, the batch goes back to `setColor(1, 1, 1, 1)`, so later sprites aren't left translucent. The guards stay too. The warning line draws only when `warningLine` is non-null. The roof draws only when `state` is neither `WON` nor `LOST`. The hand draws only in `READY` with `GameConfig.handHint` set. The aim guide draws only while `PLAYING`, with a current bubble and `chainState` not `HIDDEN`, and only when `canAim()` allows it.

A test should fix what the player sees rather than the names. I'd use a recording or mocked `Batch`. It should check that `render` issues the roof draw exactly when the game is not won or lost. It should check that the warning line width is its region width plus `GameConfig.warningLineExtraWidth`, centred on `Viewport.width / 2`. It should check that the tint is restored to opaque white after a glow bubble and after the aim guide. A second check should confirm that the three atlas lookups resolve to regions for "misc/roof", "misc/hand" and "misc/warning-line".